Several backend-backed test classes each have their own way of starting a test logged in as the seeded user. These copies have drifted apart: some skip unlocking the app lock, and some hardcode the session's display name and balance. Logged-in setup should work the same way in every test.

AccountTest's private loggedIn() does its own setup. It sets languageSelected, grants POST_NOTIFICATIONS, logs in as 9876543210/1234, saves the session with the hardcoded values "Demo User", "9876543210" and "1000.00", and then launches MainActivity. It never calls AppLockGate.markUnlocked(). SettingsTest has a private logIn() that does mark the app unlocked and takes the name, mobile and balance from the login response. There is also a top-level BackendTest.logIn extension that does neither the unlock nor the permission grant. I'm moving one logIn() into BackendTest itself with the full behaviour, and deleting the SettingsTest copy and the extension. That leaves one place where the logged-in baseline is defined.

In AccountTest, loggedIn() becomes a call to logIn() followed by launching MainActivity, and the Manifest import goes away. Two things still need a look. Callers of the old extension may have passed a different mobile or mpin, and the shared logIn() no longer takes those. And AccountTest's assertions may have relied on the hardcoded "Demo User" or balance values, which now come from the stub's seeded user.